Our code creates state flows through an in-house helper, `flows.StateFlowFactory.create`, and the call sites appear to be moving off it. `ParkingViewModel` still builds its `uiState` that way. It should build the state the standard kotlinx.coroutines way, with the same initial value.

The constructor of `ParkingViewModel` builds the initial `RegisterState`. Each section starts out loading, the search is empty with filter "all", the range is "week" at offset 0, and the closing-reminder flag is read from the "ixronor.config" preferences with a default of true. It wraps that state with `flows.StateFlowFactory.create`, assigns the result to `uiState`, and then exposes it as `exposedState`. The same helper is used for sharing elsewhere. In `AnimationScales`, it is being replaced there by `FlowKt.stateIn`, and its import is dropped, so this call site probably has to move too before the factory can go.

The direct counterpart for a plain initial value is `StateFlowKt.MutableStateFlow`, which returns a `MutableStateFlow`. That matches the field's type, so I only add the `StateFlowKt` import and leave the `RegisterState` arguments untouched. I still need to check whether other callers of `StateFlowFactory` remain before deleting it. A test should confirm that the starting `uiState` value is unchanged, including the closing-reminder flag read from preferences.